When a user answers a dealer's mileage request in a conversation and confirms the dialog with an empty field, the app crashes. It should refuse the value with the usual "mileage too low" message, the same way other invalid input is refused, and keep the conversation open.

In MessagesActivity, the OK handler of the mileage dialog reads the text and calls Integer.parseInt(value) straight away. Only after that does it run the validater, which shows a toast with validater.getMessage() and returns. An empty string makes parseInt throw NumberFormatException before the validater runs, so the check that is meant to reject bad input never gets a chance. The fix is to parse only after validation passes, just before needConfirmation and showConfirmationDialog need the int. A try/catch around parseInt would also stop the crash, but it would duplicate the validater's job and show a different message. I should check that the validater rejects every string parseInt cannot handle, not only empty text. Otherwise parseInt can still throw after validation, for example on non-numeric text, if the input field allows it.

The J37 test in MessagesTest should enter an empty value and expect the mileage_to_low toast, replacing its current case of entering "0". It should then reopen the dialog and enter "5" to check that a lower mileage still asks for confirmation.